The shared list adapter in player.movie.list is called ViewHolderRef, and its selection-forwarding helper is called GalleryHolder. Neither name says what the class does, which misleads anyone reading the activities that use them. Both should get descriptive names, with every call site following and no change in behaviour.

RadioActivity builds a list of ItemSetting rows and hands them to a ViewHolderRef together with itself as the SelectHandler and a layout-type int of 0. The same class backs the lists in SettingsActivity, SelectSignInActivity, DownloadsActivity, the catchup and EPG screens, and more. ViewHolderRef is really a RecyclerView adapter, not a view holder and not a reference, so it should be called RowAdapter. Likewise GalleryHolder, which several screens construct with an activity and an int code and pass in place of a SelectHandler, is really a row-selection handler and should be RowSelectHandler. Its field on the adapter, currently `gallery`, becomes `selectHandler`.

This is a pure rename. Constructor arguments, type ints and handler codes stay the same, and so does each screen's layout manager. Every import, field type and cast has to follow, including the cast in WallpaperClickListener. Any other users, such as layouts, proguard rules or reflection, still need a check. A compile of the whole project plus tapping a row on a few screens should confirm selection is still routed as before.